The composable code that builds layout nodes by hand, starting with RunningGameStateKt, does not use the Compose UI API's own types. It gets its node factory from an unclear static field, `LayoutNode.a1`, and declares the node-setter locals with project-local wrapper types such as `NodeFactory` and `ComposeNodeKey`. These surfaces are hard to read and brittle against the real Compose runtime contract. I want these call sites to get the node constructor through the public Compose UI entry point. The setter locals should use the standard Kotlin function interfaces, so the code lines up with what `Composer.createNode` and the node setters actually take.

Right now the reusable-node block in RunningGameStateKt calls `composer.startReusableNode()`. It then takes `LayoutNode.a1` as a `NodeFactory` and passes it to `createNode` when `composer.getInserting()` is true; otherwise it calls `useNode()`. After that it applies measure policy, locals, key hash and modifier through `ComposeNodeSetter.set`, each time reading from a `ComposeNodeKeys` constant held in a `ComposeNodeKey` local. The meaning of `a1` is unclear from its name. The wrapper types sit between the code and what the composer really consumes: a zero-arg constructor function and two-arg setter functions.

My plan is to get the factory from `ComposeUiNode.Companion.getConstructor()` and type it as `Function0`. I'll retype the four setter locals as `Function2`. That makes the `unnamed.NodeFactory` and `unnamed.ComposeNodeKey` imports unused, so they go. The alternative would be to keep `LayoutNode.a1` and only rename the wrapper. That still relies on an opaque field. The public companion accessor states the intent and is the same source the standard Layout path draws from. I'm leaving the `LayoutNode` import as it is and not checking here whether it is still used. For the retyping to compile, `ComposeNodeKeys.SET_*` must be assignable to `Function2` and `ComposeNodeSetter.set` must accept that type. I still need to confirm both in those helper classes.

The pattern repeats in several files. ShowCountdownStateKt has the same block. BombStartContentKt has it at least twice, and there the factory is typed as `ConverterKey` rather than `NodeFactory`. SymbolDuelGameContent uses `NodeSetter`/`NodeSetters` with `NodeUpdater` and calls `startNode()` instead of `startReusableNode()`. I'll apply the same substitution everywhere and drop whichever wrapper imports become dead in each file. The insert/reuse branching, setter order and `updateKeyHash`/`commit` calls must not change, because slot-table reuse depends on the node sequence staying identical across compositions.

For tests, a composition test should render the running-game state once and then recompose. It should check that a single layout node exists in the first pass and that the same node is reused, not recreated, in the second pass. The measure policy, locals, key hash and modifier should land on the node the same way they did before.